The protobuf-lite message classes for the view-unite "common" package (PugvSeasonPrimaryInfo, ContractText, Neutral, PugvCooperationApplication and their siblings) are full of explicit casts that the generic types already make unnecessary. Every static parse method, newBuilder(prototype), and each Builder accessor or mutator casts to the message or builder type. This clutters the classes, triggers redundant-cast warnings, and hides real type mismatches. Please tidy these classes so they rely on the GeneratedMessageLite generics. Parsing, building and field access must behave exactly as before.

PugvSeasonPrimaryInfo extends GeneratedMessageLite with itself and its nested Builder as type arguments. Builder in turn extends GeneratedMessageLite.Builder<PugvSeasonPrimaryInfo, Builder>. Despite that, each static parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an ExtensionRegistryLite) casts its result to PugvSeasonPrimaryInfo. newBuilder(prototype) casts createBuilder's result to Builder. Every Builder method casts this.instance to PugvSeasonPrimaryInfo before calling getTitle, setStatInfo, clearBadge and the rest. The builder-taking overloads such as setStatInfo, setRankInfo, setSellPointInfo, setCustomInfo and setBadge also cast the nested builder's build() result to the field's message type.

I believe the casts are redundant because the library's signatures already carry the types. parseFrom and parseDelimitedFrom are generic in the message type and return it, given DEFAULT_INSTANCE. createBuilder returns the builder type parameter. In GeneratedMessageLite.Builder, the instance field is declared as the message type parameter. build() on a lite builder returns its message type. I should confirm each of these against the protobuf-javalite version the project depends on before relying on it. If any of them returns a raw or wider type, dropping the cast breaks compilation.

I'm stripping the casts rather than suppressing the warning because suppression keeps the noise and still hides mismatches. A mismatch should be a compile error. The cast-free form lets the compiler check that, for example, StatInfo.Builder.build() really yields a StatInfo. The same cleanup applies across the sibling message classes in the package: ContractText, Neutral, PugvCooperationApplication and the others. Doing them together keeps the package consistent.

At runtime nothing should change. After erasure, javac still inserts the necessary checkcast wherever a generic return is assigned to or used as the concrete type. Exceptions from parsing are unchanged, and copyOnWrite() still runs before every mutation. Some cases need a closer look:
- The unqualified parseDelimitedFrom calls in this class must still resolve to the inherited static generic method. A same-named public overload on the class itself must not capture them.
- The private setters like setTitle and mergeBadge on the outer class stay reachable from the nested Builder through this.instance, since nested classes share private access.
- The rank-info overload takes a type oddly named PugvSeasonPrimaryRankInfo.PugvSeasonPrimaryRankInfoBuilder. Its purpose is unclear. I need to check that it extends GeneratedMessageLite.Builder parameterised with PugvSeasonPrimaryRankInfo, or its build() won't type-check without the cast.

The other affected files need the same check on their nested builder types. Callers outside these classes don't change, because the public signatures and return types stay identical.

The main test is that the package compiles cleanly. Beyond that, I want a round trip for PugvSeasonPrimaryInfo: build one with title, subtitle, stat info, rank info, sell-point info, custom info, showPayment and badge set, using both the message-taking and builder-taking setters. Then serialise it and parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality with the original. A builder test should also pin down that newBuilder(prototype) copies the prototype's fields, and that clear and merge calls on the builder leave the expected values. Equivalent quick round trips for ContractText, Neutral and PugvCooperationApplication would catch a missed type mismatch in those files.